The sub-catalog screen no longer builds. The toolbar base fragment has renamed its layout, root-view and night-mode hooks, and the catalog entity has renamed its list of sub catalogs. This fragment still overrides the old hooks and reads the old field. It needs to follow the new names and behave as before: it inflates its own binding, shows the three-column grid or the empty state, and rebinds its items when night mode changes.

Today `SubCatalogFragment` overrides `getLayoutId()` to return 0 and supplies its view through `createRootView()`, which inflates `FragmentSubCatalogBinding`. It overrides `refreshRecyclerPool()`, calls super, and then, only if an adapter is set, clears the pool and rebinds every bound item. It reads `subCatalogs` in two places: `catalog.subCatalogs` to choose between the grid and `reuseNoneData`, and `primaryCatalog.subCatalogs` to pass the list to `SubCatalogAdapter`. `CatalogFragment` and `SubCatalogAdapter` are moving to the new names in the same pass (`onNightModeChanged`, `subCatalog`, `name`, `icon`, `type`), so this file is simply left behind.

I'll rename the overrides to `getLayoutId2()`, `createCustomView()` and `onNightModeChanged()`, and swap in `subCatalog`. I could add old-name aliases to the base class or the entity instead. That would leave two hooks for one event, and a subclass might override the wrong one without any error, so I'd rather follow the rename fully. The hook bodies stay as they are. The night-mode override must keep calling super first. Returning 0 from the layout id probably still signals that the custom view is used; I need to confirm the renamed base hook reads it the same way.

Other subclasses of `ToolbarFragment` that override these hooks still need a look. A test should check three things: inflation goes through the binding, a non-empty `subCatalog` shows the grid and hides the empty view, and a night-mode switch rebinds the items.